The injection factory that wraps the base data source factory with the application context is hard to read. It implements an interface named `c_2`, holds fields of type `a<…>`, null-checks through `j.e`, and builds an `s_2`. A reader cannot tell what any of these are. The class, like its sibling provider classes, should name the recognizable injection, provider, null-check and data-source types it uses, so it can be maintained with confidence. Runtime behaviour must stay the same.

Today `DataSourceFactoryProvider` implements `c_2`. It keeps two providers typed `a<Context>` and `a<d.c_2>`, and checks each value with `j.e(value, "name")`. It then constructs `n.d.b.b.f2.s_2` from the context and the base data source, and passes the result through `w.A` with the non-null @Provides message. From how they are used, these are the injection factory interface, the `javax.inject.Provider` type, Kotlin's parameter null-check intrinsic and ExoPlayer's default data source factory. I want the code to say so: implement `Factory`, type the fields and constructor parameters as `Provider<…>`, call `Intrinsics.checkNotNullParameter`, and build `DefaultDataSourceFactory`.

I'll write `DefaultDataSourceFactory` fully qualified at the construction site rather than importing it. That is how the media source provider names `DefaultMediaSourceFactory`, and it keeps the import block limited to the framework types. I'm leaving `d.c_2` and `w.A` as they are. Their meaning is still unclear, and guessing would risk changing behaviour. The same renaming goes through the renderers, player, media source, media session listener and Drive API factories so that all the providers read alike.

The constructor's parameter types change in name only. Still, whatever builds this provider probably needs a look to confirm it passes the same provider type. A test should check three things. First, that `get()` returns a non-null data source factory built from the supplied context and base source. Second, that a null context or base data source still fails with the parameter names "context" and "baseDataSource". Third, that a call to `get()` still yields a new instance.